The photo viewer imports the file-type utility under the alias `A_2`. This makes the toolbar title code hard to read, because it isn't clear what `A_2.getFileName` refers to. The class should be used by its real name. The title shown for each photo must stay the same.

Right now `PhotoViewerActivity` imports `app.util.FileTypes` as `A_2`. `updateToolbarTitle` then sets the toolbar title from `A_2.getFileName(paths[position])`, but only when `position.isValidIndex(paths)` holds. The alias carries no meaning and only hides which helper is involved. Dropping it and calling `FileTypes.getFileName` makes the call say what it does. The same function is still called with the same argument, so the title text and the index guard stay as they are.

Before removing the alias I need to check that no other import in this file brings in a different `FileTypes`. Otherwise the plain name would clash or resolve to the wrong class. I also need to find every remaining use of `A_2` in the file and rename it, or the build breaks. Other files with the same alias probably get the same cleanup. No behaviour changes, so a successful compile plus checking that swiping updates the title to the file name is enough.